The logout handler resolves the current locale through a helper entry point on LocaleUtil that no longer matches the one other screens use, and it reports the featured-menu cache clear through a menu-specific logger. Sign-out should use the same locale lookup as account settings and log its analytics event through the general event logger, so both stay consistent.

On sign-out the handler reads the locale twice, once before and once after LocaleUtil.clear(). Each read goes through LocaleUtil.handleAttachLocation with a fresh seed from DispatchSeed and the constants 1379376762 and -1379376762, and the result is cast to Locale. If the two locales differ, it refreshes the menu asynchronously, logs "clear featured menu caches - sign out" through FeaturedMenuLogger, and clears both FeaturedMenuRepository and NationalFeaturedMenuRepository. The account settings presenter is moving to LocaleUtil.dispatch with DispatchSeed. I'll switch both calls here to dispatch too, so locale resolution has one entry point. The arguments, seed order and Locale cast stay as they are.

The log call moves to AnalyticsEventLogger.logEvent with the same message and null payload. I still need to confirm it takes the same parameters. Nothing else in the flow changes. A test should check that when the locale changes across clear(), the event is logged once with that exact text and both repositories are cleared. When the locale stays the same, that branch should be skipped.